Some deeplinks make the app crash or open the wrong screen. A sale link with a non-numeric ID crashes while parsing. The "active coupons" link is read as a request to open a single coupon, so users see the wrong screen. Both should resolve correctly, and malformed sale links should be handled as bad deeplinks instead of crashing.

In toLinkMapper, a link starting with DEEPLINK_SALE_PREFIX has the prefix stripped and the rest passed to toInt(). Any non-numeric or empty remainder throws NumberFormatException, and nothing here catches it. The promo broadcast branch just below already returns Deeplink.BadDeeplink when the ID is null. I'll follow that pattern: use toIntOrNull and fall back to BadDeeplink rather than wrapping the call in try/catch. The coupon branch has a different problem. DEEPLINK_COUPONS_ACTIVE probably shares the DEEPLINK_COUPON_PREFIX prefix, so the active-coupons link matches first and becomes TicketById with a junk ID.

I exclude that exact value from the coupon branch. This is enough only if a later check in the function maps DEEPLINK_COUPONS_ACTIVE to the right destination, so I still need to confirm that such a check exists further down. Reordering the checks would also work, but it is more fragile. Tests should cover: a sale link with a numeric ID, one with letters, one with nothing after the prefix (both of those should give BadDeeplink), the exact active-coupons link, and an ordinary coupon link, which should still give TicketById.